The KDoc comments on several tests in the wallet services test class open with internal job numbers such as "Job 84", "Job 88", "Job 79", "Job 81", "Job 87" and "Job 85". These numbers mean nothing to someone reading the tests. They drift out of date and make the comments read like a work log instead of a description of behaviour. The comments should describe only what each test checks: frozen funds, withdraw records, red packets, the ask-to-buy balance and so on. The behaviour text itself should stay as it is, so the tests document themselves.

Each test in this class carries a short doc comment that states what the test pins down. The comment on freezeOrdersPageAndDeductionsBelongToTheirOrder says only frozen and deducted funds. The one on withdrawRecordsPageAndShowDetail says records page until a short page, then a record's detail shows. But several of these comments begin with a job reference, for example "Job 84," or "Job 88:". The reference tells nothing about the behaviour. It ties the test to a tracking scheme that a reader of the code can't resolve. The two ask-to-buy tests both say "Job 85", which suggests the numbers group work items rather than describe the tests.

The fix is to drop only the job prefix from each comment and capitalise the first remaining word so the sentence still reads cleanly. I'll keep the rest of each comment as it stands. That includes the parenthetical pointers, such as the mention of TemporaryMemberViewModel and the note that the wallet page itself is covered in WalletPageJobTest. Those help a reader find related code. I could rename things or move the numbers into a separate mapping, but nothing in the test code uses the numbers. Removing them is the smallest change that gets rid of the noise. The cross-reference to WalletPageJobTest contains "Job" as part of a class name, not a job number, so it stays.

The comment on awaitUntil has no job prefix and is untouched. The multi-line comments, the opener for the count-click test and the two ask-to-buy tests, need their first line rewritten. Their continuation lines stay as they are. Other test files probably carry the same prefixes, so I should search the test sources for comments starting with "Job" followed by a number and clean them the same way. Nothing else should change in those files.

This is a comment-only edit, so no test assertions change and no new test is needed. Running the existing suite afterwards just confirms that nothing but the KDoc moved.